The write path in NotificationConfigTypeAdapter holds each nullable field in a local with a meaningless name: list, list2, list3, l, l2, str, str2. When reading or debugging the serializer, you have to look back up to the assignment to see which field a variable holds. That makes a copy-paste slip, such as writing the wrong list under the wrong JSON key, easy to miss in review. I want these locals to read as the fields they hold. The JSON keys, the field order, the null handling and the output must stay exactly as they are.

Today the write method opens an object, emits each name, and for the nullable fields copies the field into a local. These are allowedFcmEvents, intervalInSeconds, channelInfoList, channelGroupList, connektUrl, connektApiKey and preferenceSyncInterval. It then null-checks that local and either hands it to the matching adapter or calls nullValue. The locals are named by type plus a counter, so list3 says nothing about holding channelGroupList. intervalInSeconds and preferenceSyncInterval are boxed Longs, and a comment notes that a null becomes JSON null rather than 0. That behaviour has to survive untouched.

The fix is purely a rename. Each local takes the name of the field it reads, so allowedFcmEvents, intervalInSeconds, channelInfoList and so on. Then each block states plainly that the value read from notificationConfig.X is the one written under the key for X. Only the identifiers change. The types, the null checks, the adapters used (allowedFcmEventsAdapter, channelInfoListAdapter, channelGroupListAdapter, CommonAdapters.LongAdapter, TypeAdapters.STRING) and the order of name calls stay the same.

The code suggests another option: drop the locals and write notificationConfig.field inline in both the check and the write call. I prefer to keep the locals. The field is read once and the same value is tested and written, which matches every other block in this adapter. It also avoids reading a non-final field twice. Renaming keeps the structure identical, so the review is trivial.

There are a few things to watch. Field-named locals shadow nothing here, because the method reads these through notificationConfig and the adapter's own fields have different names (for example allowedFcmEventsAdapter). No new name collides with a parameter or with another local in the same scope, since each field name appears once. One JSON key differs in spelling from its field: the "allowedFCMEvents" key is written from allowedFcmEvents. I name the local after the field, not the key. The primitive fields such as taskRequiresCharging and dgBatchEnabled are written directly and need nothing.

The same tidy-up is being applied across the sibling adapters (widget, address, countdown, selectable params and others), so the naming convention stays uniform. In the countdown adapter, one reused local for required fields becomes fieldValue because it holds more than one field. Here every local holds a single field, so the field name fits. Nothing outside this method references these locals, so no callers change.

A test should serialize a NotificationConfig with every nullable field set, and another with every nullable field null. It should then assert the exact JSON: same keys, same order, explicit nulls for absent lists, strings and the two Longs. If a round-trip or golden-output test probably already exists for this adapter, it should pass unchanged. That is the real check that the rename altered nothing observable.